The header comment at the top of this file points readers to files by stale names: "SignatureScreens.2.kt" and "SignatureScreens.9.kt". Those names no longer match where AnsweredTestimonyDialog and the route table's VerseMemoryScreen(model, appState) live. The comment should name the current files so readers can find the code it describes.

The file opens with a comment explaining why certain code can't compile. AnsweredTestimonyDialog takes AppState.Prayer?, which no file declares. The verse-memory reducer and the 17-argument VerseMemoryScreen have no callers and name types such as PracticeQuestion, VerseMemoryEngine and VerseMemoryAsset that nothing declares. The explanation itself still holds. What is wrong is the references: the dialog is attributed to "SignatureScreens.2.kt" and the route table's VerseMemoryScreen(model, appState) to "SignatureScreens.9.kt". I'm updating those to JourneysScreen.kt and VerseMemoryScreen.kt, which I take to be where that code sits under current naming.

This is a text-only correction. The package declaration and imports stay as they are, and nothing else in the comment changes. The reference to SignatureScreens.kt for the reducer stays, because that file name already looks current. The ViewModelActions header gets the matching fix, replacing "FaithScreenKt.5" with FastingRowsAndFeatureNavCard.kt. No test applies beyond the project still compiling.